The scroll state that screens and top bars pass around is typed as `l3` from `androidx.compose.foundation`. That name tells a reader nothing. I want it to carry a readable name, `ScrollState`, everywhere it is declared, captured or cast, so the scroll-dependent UI code is easier to follow and maintain.

In `PasscodeScaffoldContent`, the composable body gets its scroll state from `b3.a(composer)`, which returns an `l3`. The existing comment says the same value is remembered across recompositions and handed to both Scaffold slots. The type is only called `l3`, and the same opaque type shows up elsewhere: in the `g3` and `h3` helpers (the scroll-delta function and the can-scroll-forward check), in the top-bar and sheet lambdas as fields and constructor parameters, and in the Kotlin `UnlockScreenContent` signature. Nothing is broken, but the code doesn't read.

I'll use one consistent name, `ScrollState`, and rename the type itself rather than adding a wrapper or alias. That way the import, the local variable and every cast and field all agree. It's a pure rename, so behaviour has to stay identical. That includes the stable lambda keys and changed flags described in the comment here; those must not be touched or remembered slot state gets lost. Because every `l3` reference has to be updated in the same change or the build fails, the remaining files that mention it still need a look. A compile, plus a check that scrolling and top-bar elevation behave as before, is enough to confirm it.